The generated view binding classes, including this bottom sheet dialog binding, look up child views through an unclear `ExceptionsKt.findChildViewById(id, rootView)` helper and then cast each result by hand. They should use the standard AndroidX view binding lookup instead, so that every binding class is consistent and no longer depends on that helper.

Today `BottomSheetDialogBinding.bind` calls `ExceptionsKt.findChildViewById(id, rootView)` for `dialog_list`, `dialog_title`, `drag_handle` and `view`. It casts the first two to `ListView` and `TextView`, and the last two stay plain `View`. Any null result breaks out of the `missingId` block. It is unclear what `ExceptionsKt` is, and its argument order differs from the usual one. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assignment fixes the type and the explicit casts go away.

Behaviour should not change. A missing view still returns null and hits `break missingId`. A view of the wrong type still fails the cast at the assignment, because the generic return is cast there. The `drag_handle` and `view` fields stay plain `View`, so any widget under those ids still binds.

The same swap has to happen in the other binding classes, each with the new import. I probably also need to check that the viewbinding artifact is on the classpath.

A test should pin down three cases:
- a correct layout binds every field
- a layout missing one of these ids still goes down the `missingId` path
- a wrongly typed `dialog_list` still throws `ClassCastException`